The profile screen's test only proves that each of the four buttons (edit, preview, membership, change password) reaches its destination. It returns through the activity's back press. It should also check that each screen shows the right toolbar title and that the toolbar's back arrow returns to profile. A missing title or a broken up arrow would otherwise go unnoticed.

Right now the test maps each button id to a destination id, clicks the button, waits for the destination and then calls activity.onBackPressed(). That proves navigation works in both directions. It says nothing about what the user actually sees, namely the toolbar title and the arrow they would tap. I want each entry to also carry the expected title: "Edit profile", "Preview profile", "Membership" and "Change password". So I switch from the map to a list of triples. On each screen I compare that title with the text of tvToolbarTitle, then tap the toolbar's navigation button and wait for nav_profile.

Finding that button means locating the ImageButton among the Toolbar's children. openSideMenu in ProfileTestSupport already does exactly this inline, so I pull it out into a shared navigationButton() helper and use it from both places. Tapping the icon rather than the system back is the point, because it also covers the up handling.